When the system kills the camera preview screen while the camera app is open, for example on low memory or after a configuration change, returning to it launches the camera again instead of showing the photo that was just taken. The captured photo is also lost or cannot be previewed. The preview screen should survive being recreated and show the captured photo. If loading the photo fails, the screen should close cleanly rather than staying in a broken state.

Right now onCreate sets up the toolbar and then calls takePic() every time, including when the activity is recreated from saved state. Nothing saves currentPhotoPath or fileName. After a process death while the external camera is in front, the rebuilt activity loses the path it gave the camera and fires a new capture intent, so onActivityResult either cannot find the file or the user is sent back to the camera. I will save currentPhotoPath and fileName in onSaveInstanceState. In onCreate I will call takePic() only when savedInstanceState is null. Otherwise I restore both values and re-read compress, width and height from getIntent(), since takePic() probably set those and no longer runs on that path.

There are two restore cases. When fileName is set, I show photo_img, the toolbar and btn_right, then load the image with Glide, the same way the result handler does. When fileName is still null, the camera result has not come back yet. onActivityResult should then use the restored currentPhotoPath. In the catch block of the result handler I clear fileName and finish(), so a failed load never leaves a stale name that a later restore would try to show. A test should recreate the activity both before and after capture and confirm the camera is not launched again.